The password field in the visitor/user form shows its hints through a generic error helper. Instead, it should show the same password-rules card used on the registration screen, so users see consistent requirements (such as "includes digits") while adding or editing.

Today the password block in QuantityOptionAction renders the text field and then calls ErrorHelpers.passwordHints. It passes the current password and a visibility flag: true when not editing, or when editing and something has been typed, since an empty password is accepted in edit mode. That helper probably presents the rules differently from the register screen, so the two places drift apart. I want to reuse the shared register-rules composable from app.ui.compose and pass it the same arguments: password, visibility flag, null modifier, composer and 0. The condition and the call order between the text field and the Spacer stay the same, so only the rendering source changes.

I need to add the import. I also need to check that the composable's signature really matches (String, Boolean, Modifier?, Composer, int). Edit mode with an empty password must still hide the card. The UI test should open visitor_management in add mode and wait until the rule text "شامل اعداد" appears under the password, before filling in the other fields.